When I drag a player over groups in the team-match member matrix, a group can still accept the drop after my finger has moved on to another group. This happens when the group now under the finger already has four players. A drop should only be allowed if the group currently under the finger can really take the player.

In the touch-move handling, the dragged view's tag holds a MoveParams object. The code looks up the SGPlayers list of the group under the finger, `rightList.get(result)`. It only evaluates adding when that list has fewer than four entries. For a full group nothing is written, so `isCanAdd` keeps whatever value the last evaluated group gave it. Sliding from an open group onto a full one therefore leaves a stale true. The drop handler probably trusts that flag.

The simplest fix is to reset `moveParams.isCanAdd` to false on every pass, before the capacity check. The existing branch can then set it to true when it qualifies. I prefer this over adding an else branch, because it also covers any path inside the under-four branch that exits without assigning the flag. I will update the comment to say a full group leaves it false. A test should drag from an eligible group onto a four-player group and check that the drop is rejected. It should also check that an eligible group with fewer than four players still shows as addable.